On the tutorial screen, when the web page asks the user to pick an image, the system picker opens but the chosen file never reaches the page. Uploads from the tutorial therefore do nothing. The page should receive the picked image, or an empty result if the user cancels.

TutorialActivity already keeps the file-chooser callbacks mUploadMessage and mUploadMessageForAndroid5, with request codes FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The chrome client probably stores the callback and starts the picker for a result. But the activity has no onActivityResult, so nothing ever answers the callback. The page waits forever, and WebView will probably refuse to open a chooser again while a callback is still pending. The fix is to override onActivityResult, match on the request code, and deliver the value. The old-style callback gets a single Uri. The newer one gets a one-element array, or null when nothing was picked. Null data or a non-OK result code counts as a cancel, and the callback still has to be answered with null and then cleared. That cancel path is what lets the page try again.

I call super first so any other result handling keeps working. Each callback is nulled after use so a stale one is never invoked twice. A Robolectric test should open the tutorial and trigger onShowFileChooser through the WebChromeClient. It should take the started-for-result intent and feed back RESULT_OK with a content Uri, then assert that the page callback receives exactly that Uri in an array.